Several public setters on the showcase view in c_2 have no documentation. Callers can't tell what the button text controls, when the listener is notified, or what coordinate space setShowcaseX and setShowcaseY expect. Brief Javadoc is wanted so the API can be used correctly without reading the implementation.

c_2 is a FrameLayout that draws a showcase circle and hides it through a button. setButtonText passes text straight to the button. setOnShowcaseEventListener stores an a_2 listener. setShowcaseX and setShowcaseY store the circle's center and call invalidate. None of them say what they mean. The coordinate setters are the hardest to use without a comment: a caller could easily pass view-local values, and their public bean-style names make them look unused even though PointAnimators probably drives them as an animated property. If someone renamed or removed them, that animation would quietly break.

I'll add short Javadoc only and leave the method bodies alone. The button text doc says the button hides the showcase. The listener doc says it is told when the showcase is shown and hidden. The X and Y docs state window coordinates and link to PointAnimators so the property dependency is visible. Nothing else needs to change, and since behavior is unchanged there is nothing new to test. The Javadoc link to PointAnimators should still be checked so it resolves.